On the checkout page, a cart line that has options (a soup ordered "Regular", for example) should let the user change those options without leaving checkout. Tapping the line's option text or its modify marker should open the options screen. After the user picks a different option and confirms, the checkout line should show the new option in place of the old one, and the quoted total should reflect the new price. Today this round trip is not covered by any test and may not work reliably. A user who fixes an item at checkout should see the right line and the right total.

An edited line is fed back through the same path as a removal. `observeRemovePromotion` in `CheckoutViewModel` flatMaps each emitted `RestaurantCart` and calls `groupUseCase.memberInGroup(restaurant)` before it decides between a non-cancelable confirm and passing the cart straight through. That subject is emitted on the main thread, so the membership lookup runs on the main thread. The lookup reads from the database. Many database setups refuse or warn about queries on the main thread, so the edit flow probably stalls or throws there. That would explain why changing options from checkout does not reliably reach the requote.

I could move the emission itself off the main thread, but the callers are UI events, and each caller would have to remember to do that. It is simpler to do it inside the view model. I'll put `observeOn(postExecutionThread.ioScheduler)` ahead of the flatMap so the membership read happens off the main thread. The confirm dialog still needs the main thread, so the `Observable.create` that shows `DialogFacade.showAlert` gets `subscribeOn(postExecutionThread.mainScheduler)`. The non-group branch stays `Observable.just(it)`. I'll update the doc comment to state which thread each part runs on.

A few edge cases need care. After the group branch, the chain now continues on whichever thread the dialog callback emits on. Any downstream code that touches views probably already has its own main-thread hop, but I want to check that. I also want to check that the test schedulers behind `postExecutionThread` let Robolectric run both schedulers to completion.

The test should cover the full user path. It builds a checkout with a beef noodle soup whose `opt` holds a "Regular" option, plus a wonton soup. It waits for "$27.90". It taps the "Regular" text, since the edit touch area sits over the info line and its marker. It expects an `OptionsActivity`, picks "Large", taps `btn_menu_options_cart`, and waits for the activity to finish. Then it hands the result back to checkout. It asserts that "$30.90" appears (a 3.00 upcharge), that some text starts with "Large", and that none starts with "Regular". Screenshots taken before and after the edit help with review. The "Large" option and its price come from the test backend, which I should confirm.